The crop page's lasso view is exposed under the name adBinder, which suggests an ad component rather than the freehand crop view it holds. This misleads anyone reading the crop page, its helpers or its tests. The field needs a name that says what it is.

CropPage keeps its CropView in a public field called adBinder. DelayedAction creates it and adds it to cropContainer. CropPageClickListener clears its history and invalidates it. DialogActionListener and CropPageUpdater remove it from the container. The tests drive lasso touches through it. Nothing about the name fits: it is the freehand crop overlay. I am renaming the field to cropView. That matches the local variable the auto-crop branch of the click listener already uses. The field stays public because the listeners and tests reach it directly, so the rename is the smallest change that fixes the naming.

Every reference has to move together or the build breaks. That means the field declaration, the helpers that add, remove, clear or invalidate it, and both test classes. I don't expect any behaviour change. The null checks before removal remain as they are. In CropPageTest, open() should still assert that the view is non-null after start, and the lasso test should still send its touches through the renamed field.